Several methods in Question assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. We want these methods to return their expressions directly, with no change in behaviour, consistent with similar cleanup elsewhere.

In Question, the method that builds the HTML answer appends to a StringBuilder, stores sb.toString() in htmlAnswer, and then returns that variable. The masking method works the same way. It stores the result of combining allReplaced.substring(0, firstPos) with the rest of the string, where replaceFirst puts the first letter back, in res, and then returns res. Neither local is read anywhere else, so both are just indirection. I am inlining each expression into its return statement. The same pattern appears in Props, RectanglePropSerializer, Answer.copy and TestsFactory, and NodeEntry has a local that is only passed straight into a call, so I am doing the same cleanup in those files too.

Nothing semantic should move. The substring bounds, the replaceFirst call and the existing comments all stay the same, and evaluation order is unchanged because each expression was evaluated once either way. Existing tests on the HTML answer output and on the first-letter masking should pass untouched. Examples like "cat" becoming "c--" and "-ness" becoming "-n---" are worth pinning down if they are not covered yet.